The shared list-adapter base class in the slewing package has an unreadable name, xcdedmnoke1, which every adapter and every fragment wiring a click listener must spell out. It should carry a name that says it is the base recycler adapter, so its subclasses and callers read clearly and are easier to maintain.

TimerListAdapter extends xcdedmnoke1<TimerInfo, panhhkbldj0> and calls super(context, data). Nothing in the name says this is the generic recycler adapter base that supplies the data list and the click hook. The same opaque name also turns up in TimerRecordAdapter, MedalAdapter, and TimerListFragment, which builds a new xcdedmnoke1.OnItemClickListener. I am renaming the class to BaseRecyclerAdapter and keeping it in com.alipay.sdk.m.slewing. Here that means changing the import and the extends clause, with the type parameters and constructor untouched. Renaming only the base class and leaving panhhkbldj0 and kqpyoodgb1 alone keeps this step small.

Because this is a type rename, every reference has to change together or the build breaks. That covers the class file itself, all subclasses, and uses of the nested OnItemClickListener in any other fragments, which I still need to search for. Reflection or string references to the old name probably don't exist, but I will check. A successful compile is the main test, along with a check that item clicks in TimerListFragment still reach onItemClick with the right position.